Interstitial ads in this activity are always gated by the shared ad-interval check, so a screen that should show its interstitial every time gets suppressed whenever another ad appeared recently. Integrators need a way to opt a particular activity out of that interval throttling, while keeping the current behaviour as the default.

Right now showInterstitialAd() asks for an interstitial only when three conditions all hold: the showInterstitialAd flag is true, AdPlusUtils.adIntervalCheck(activity) passes, and the UMENG_CHANNEL meta-data is not "google" (compared case-insensitively). The interval check is hard-wired, so no subclass or caller can skip it. I'm adding a boolean field, adIntervalCheck, that sits next to showInterstitialAd. The interval utility is consulted only when that field is true, written as (!adIntervalCheck || AdPlusUtils.adIntervalCheck(activity)). Short-circuiting also means that when throttling is off, the utility is never called, so it can't touch any interval state for this activity.

I'm keeping the google-channel exclusion and the showInterstitialAd flag exactly as they are. The new field needs to default to true so existing activities behave as before. I also need to check how subclasses set it and whether the interval bookkeeping expects to run on every attempt. Tests should cover three cases. With the check on, a failed interval blocks the ad. With it off, the ad loads regardless of the interval. The google channel blocks the ad in both cases.